NotificationItemListener still refers to the navigation type through the old `dialog.NavigationHost` import. The rest of the touchpoint fragments now use the navigation controller type from `app.dialog`. This listener needs to follow so it compiles against the same API and keeps completing documents and handling back presses as before.

Today the listener imports `dialog.NavigationHost` and holds the result of `detail.getNavigationController()` in that type, in both the completion branch and the default branch. The listener casts `listener.target` to DocumentDetailFragment, marks the document completed, and calls into the controller only when it is non-null. The default branch calls `handleBackPress(true)`. Sibling classes such as DocumentItemListener and KnowledgeCategoryFragment now declare their local as `app.dialog.NavigationController`, so the return type of `getNavigationController()` has probably moved there too. The stale import would then stop this file from compiling.

I'll switch the import and the two local declarations to `NavigationController` and leave the logic alone. That keeps the null checks, the ClassCastException behaviour for other target types, and the mode-0 completion, which stands even with no controller. I still need to confirm that `NavigationController` exposes `handleBackPress(boolean)`. A test should check that completion sets the flag with and without a controller, and that the default mode triggers a back press when a controller exists.